The fortune-stick activity and its helper listeners are hard to read. The `onCreate` parameter has a one-letter name, the ad listener is given a needlessly qualified `this`, and the click listener stores the image list as a raw `ArrayList`. That raw type hides what the list holds and draws unchecked warnings. The code should read and type-check cleanly, with no change in behaviour.

Today `onCreate(Bundle s)` passes `s` to `super.onCreate`. The ad listener is built with `ActivityXinXamQuanAm.this`. That qualification changes nothing here, because at that point `this` is already the activity, and it only adds noise. The activity builds an `ArrayList<Integer>` of frame and result images, but `XinXamClickListener` stores and takes it as a raw `ArrayList`. That loses the element type and probably forces casts or unchecked access wherever the list is read.

I rename the bundle parameter to `savedInstanceState` and use plain `this` for the `XinXamAdListener`. I also make the listener's field and constructor parameter `ArrayList<Integer>`, which matches what the activity already passes. Any code inside the listener that reads `imgList` still needs a look, so that casts can go and it compiles without warnings. Behaviour stays the same, so a build with no new unchecked warnings is the main thing to confirm. A quick manual run should show the click animation and the ad container working as before.